In the cart mappers, the small predicates over cart state and delivery type are called as free functions with the subject passed in as the first argument. Examples are isShopOfflineBannerVisible(state), isShopWithoutPickup(state), contentIsLoading(state) and isNoLadderDelivery(deliveryType, prices). This reads awkwardly next to calls that already use receiver style, such as cart.cartNotices.isOrderingNotAvailable(). The goal is for these checks to read as operations on their subject, and for every mapper that uses them to follow the same form. No behaviour of the cart screen may change.

Today CartFinishStateToViewStateMapper computes isSelectedMissionUnavailable and isShopOfflineBannerVisible by calling isShopOfflineBannerVisible(state) twice. It decides button visibility partly with isNoLadderDelivery(deliveryType, cart.delivery.deliveryPrices.orEmpty()). It derives isShopOrderingUnavailable from isShopWithoutPickup(state), and it builds the available-discount button flags with contentIsLoading(state). Each of these takes its subject as the first parameter. Meanwhile the same expression that calls isNoLadderDelivery also uses the extension cart.cartNotices.isOrderingNotAvailable(), so one condition mixes two calling styles.

I plan to turn these helpers into extension functions, on the state type and on the delivery type, and keep their bodies as they are. That means state.isShopOfflineBannerVisible(), state.isShopWithoutPickup(), state.contentIsLoading() and deliveryType.isNoLadderDelivery(prices). I considered giving the mapper its own private wrappers, but that would only cover this file. DeliveryViewStateWithExpMapper calls isNoLadderDelivery in two places: the early branch that returns a null content lambda, and the choice of the free-delivery title for new users. Both need the same conversion, and the helpers' declarations probably need to move or change where they are defined. Anywhere else that calls the old forms still needs a look, because a leftover caller will stop compiling.

The logic has to stay exactly as it is. The offline banner must still take priority and force isSelectedMissionUnavailable to false. isShopOrderingUnavailable must still be true only when both expCartSwitchReceivingMethod and isOfflineShopChannelEnabled are off. The discount button's enabled and loading expressions must keep their original operator grouping, since the || and && mix in the loading flag must not shift. Existing mapper tests should pass unchanged. A useful addition is a test that pins the banner-priority case, and another that pins the no-ladder delivery case, where the button is hidden when ordering is not blocked.